The item compliance tab needs the beach's compliance items of a single item type. Today the only lookup returns every ComplianceItem for a beach, so each item screen gets every type mixed together. A query filtered by beach and item type is needed so each tab lists only its own items.

Today getSubmissions builds a Room query, "select * from ComplianceItem where beachId=?", binds the tourist spot id, and wraps it in LiveData through the invalidation tracker watching the ComplianceItem table. The userid argument is never bound. The new item compliance screens need the same observable list narrowed by itemtype as well. I am adding getComplianceItems(beachId, itemType) to the ReportSubmissionDao interface. Its implementation acquires a two-argument statement, "where beachId=? and itemtype=?", and binds both values.

Copying the whole createLiveData block with its Callable and cursor mapping would duplicate the row-to-ItemDetail code. So I am moving it into a private observeItems(statement) that both queries call, which leaves getSubmissions' own query and binding as they are. SubmitActionBaseImpl also needs a delegate that forwards to the DAO. A test should check that only rows matching both beachId and itemtype come back, that getSubmissions still returns every type, and that both lists update when ComplianceItem changes.